The sign-up steps for birthday and gender each build their own copy of the "why we need your data" info dialog, with the same title, texts, button label and tag. That duplication lets the two drift apart. Both steps should show one shared explanation, with identical content and behaviour as today.

Right now `whyNeedData()` in `StepsDateBirthdayFragment` creates an `InfoDialog` and sets its `infoData` to an `InfoDataModel`. It fills the model from `txt_information_label`, `txt_requested_data`, `txt_requested_data_explain` and `txt_i_understand`, then shows it on `childFragmentManager` under the tag "INFO_DATA_REQUEST". `StepsGenderFragment` does exactly the same thing, line for line. I'll move that body into a single internal extension on `Fragment`, placed in the login fragment package, so each fragment's `whyNeedData()` just delegates to it.

An extension fits better than a base class. It keeps both fragments extending plain `Fragment`, and it keeps `getString` and `childFragmentManager` bound to the calling fragment, so the dialog is still attached the same way and uses the same tag. The `InfoDialog` and `InfoDataModel` imports then go unused in both fragments and should be removed. Any test should check that tapping the info action in each step still shows a dialog with that tag and those strings.